The component's scoped bindings (app preferences, in-app purchase, Moshi, the remote-config and ad managers, executors, camera flash manager, and the activity-retained lifecycle) are memoized through a project-local provider wrapper rather than the caching Dagger itself supplies. That leaves a hand-maintained helper deciding whether each singleton is built once, how concurrent first access is handled, and whether a scoped binding that re-enters itself is caught. These bindings should use Dagger's own scoping behaviour, so each really is a single instance with the guarantees Dagger documents. The unscoped ViewModel providers must keep building a fresh instance on every call.

Right now every scoped provider in the application component is built the same way: a SwitchingProvider carrying an integer id, wrapped in ScopedProvider.of. The activity-retained component does the same for its single lifecycle provider. The ViewModel component's two providers are deliberately left bare, and a comment there explains that each get() builds a new ViewModel. So ScopedProvider is the one place where "scoped" actually means "cached" in this component.

The trouble is that this caching is ours to maintain. Dagger already ships DoubleCheck.provider for exactly this job. It memoizes behind double-checked locking, so two threads racing on the first get() still end up with one instance. It also detects a reentrant get() that would produce a second, different instance and fails loudly instead of quietly keeping one of them. I can't assume ScopedProvider matches those semantics on every point, and I'd rather not have to prove that it does. Moving to DoubleCheck means the singleton guarantee comes from the library that defines it.

One alternative is to harden ScopedProvider itself. That keeps a parallel implementation alive that has to track Dagger's behaviour, though, and it gains nothing. Another is to call new DoubleCheck directly. DoubleCheck.provider is the intended entry point because it also avoids double-wrapping a provider that is already a DoubleCheck. So the edit is mechanical. I import dagger.internal.DoubleCheck, drop the di.ScopedProvider import, and switch the eleven application-level fields plus activityRetainedLifecycleProvider to DoubleCheck.provider. The comments that name the wrapper need to name DoubleCheck.provider now, including the ViewModel comment that explains why those providers stay unwrapped. The di.Checks import stays, because nothing here touches it.

Ordering still needs care. The fields are assigned out of id order: moshi (5) comes before firebaseRemoteConfigService (4), which comes before remoteConfigDataSource (3). As the existing comment says, that works only because no get() runs during initialize(). DoubleCheck doesn't change this, since wrapping calls nothing on the delegate. The invariant is unchanged: every field must be assigned before the first get() anywhere. I also need to keep the ViewModel providers unwrapped. Caching them by accident would hand every screen the same ViewModel. Their ids 0 and 1 must stay in step with that class's SwitchingProvider.get() cases.

Beyond this file, I need to look for other uses of ScopedProvider across the project. If nothing else uses it, it can probably be removed. If something does, that code should likely move to DoubleCheck too, so the two mechanisms don't sit side by side. I should also confirm that the dagger.internal package is on the compile classpath for this module. It normally comes with the Dagger runtime.

For tests, I want to pin down that calling get() twice on each scoped provider returns the identical instance. The same must hold when many threads make the first call at once, with the constructor invoked exactly once. The activity-retained lifecycle provider must also memoize. The two ViewModel providers must return distinct instances on successive calls. A test that forces a scoped binding to re-enter its own provider should surface the failure DoubleCheck raises, rather than silently keeping whichever instance finished last.